The About screen's update check misjudges versions whose names have a different number of parts. With the app at 1.0, the server announcing 0.9.9 is treated as newer and an upgrade is offered, and a part of 10 or more can be confused with neighbouring parts. The update dialogs also show the current and new versions as bare numbers rather than readable names like "1.0". And if the download cannot be written or the server is unreachable, the progress dialog stays open with no message. Version comparison should be correct, the dialogs should show real version names, and a failed download should close its progress dialog and tell the user.

Today the number for the server version is built by splitting the served text on dots and weighting each part by 10 raised to (number of parts − i − 1). The local version from `packInfo.versionName` is built the same way. The scale therefore depends on how many parts a name has. "1.0" becomes 10 while "0.9.9" becomes 99, so an older three-part version beats a newer two-part one. Any part of 10 or more also spills into the next digit. The dialogs append `verCode` and `mServerVersionCode`, which are these internal numbers rather than names a user would recognise.

I'll give every position a fixed weight. With `len` set to 3, part i weighs 100 to the power (2 − i), so each of the first three parts gets two decimal digits no matter how many parts the name has. Then "1.0" becomes 10000 and "0.9.9" becomes 909. I could instead compare the parts one by one, but the rest of the screen already compares single numbers, so keeping that shape changes less. The weighting must be identical in the local and server calculations, or the comparison breaks in a new way. The version check in MainActivity probably uses the same scheme and needs the same change so the two screens agree. Each part is assumed to stay below 100; a larger part would still overflow into the next position. While reading the served text I'll keep its trimmed form in `newVerName`, and the dialogs will show `verName` and `newVerName`.

For the download, the catch blocks around `down()` only print the stack trace, so `pBar` is never dismissed. In each of the three handlers I'll cancel `pBar` and show `msg_can_not_access_server`. That reuses an existing message and does not add a new string. This probably runs off the main thread, so I still need to check that `showToast` and `cancel` behave there.

Tests should check two things. First, with the app at 1.0, a served "0.9.9" still counts as latest and the screen still shows "1.0". Second, when something blocks the download folder, for example a plain file sitting at the folder's path, the user sees the can't-reach-server toast and the progress dialog stops showing.